The proceeds (huikuan) list screen no longer fits the rest of the app. It calls a request helper, a preferences helper and a user-id field that the other drill-down list screens have already stopped using, so it is out of step with them and probably does not build against the current code. I want it to load proceeds records for the drilled-into user, page through them, remember the page number and loaded count, and flag the proceeds check when a record is opened, all in the same way the sign-in and visit list screens already do.

Today `loadData` starts `RecordsLoadTask` with `userId39`, an unclear field name, as the first argument. The page argument is "1" on refresh and otherwise `records2.size() / 10 + 1`. The task reads those five parameters back by index and calls `ApiRequests.getHuikuanList`. When results come in, it stores the page number and the record count through `UiUtil.saveInt`. A tap on a row also stores `HUIKUAN_CHECK_KEY` as 1 through `UiUtil.saveInt`. The sibling screens are moving to a plain `userId` and to `AppPrefs.saveLongValue` under the same `LIST_PAGE_NO_KEY` and `LIST_COUNT_KEY` keys. They also replace the unclear `e()`/`d()` calls with `onPullUpRefreshComplete` and `onPullDownRefreshComplete`. This screen has fallen behind on the user id and the preference writes, but it already uses the named pull-refresh completion calls.

I'll make the narrowest fix that brings it into line. The first argument becomes `userId`, which is probably a field on `DrillBaseActivity`, as the other drill lists suggest. The request becomes `ApiRequests.queryProceedsStatistics` with the same five arguments in the same order. The three preference writes become `AppPrefs.saveLongValue`, and the import changes with them. I could add an int-saving wrapper to `AppPrefs` so the call sites look like they did before. I'd rather not, because every other list already writes these keys as long values, and one storage type per key keeps readers consistent. The page computation, the pull-refresh completion calls and the detail intent stay as they are.

There are some edge cases. The int values widen to long without loss. Whatever reads `LIST_PAGE_NO_KEY`, `LIST_COUNT_KEY` and `HUIKUAN_CHECK_KEY` back still needs a look, to make sure it reads a long and not an int. A stored-type mismatch in shared preferences would fail at read time, not at compile time. I also need to confirm that `queryProceedsStatistics` takes the start date, end date, has-child flag and page number in the order the task passes them. If it doesn't, the server would get the arguments in the wrong slots without any error.

A test built on the shared customer test support would log in, start the activity and wait for rows. It should check that the first page fetches proceeds records for the logged-in user and that the stored page number and count match what was loaded. It should then check that a pull-up asks for the next page, and that tapping a row stores the check flag as 1 and opens `HuikuanRecordDetailActivity` carrying the record as "bean".